The room audio recorder hands its finished recording to callers through a listener and info type whose names do not fit the other types in the room `mode` package. We want the recorder to report a finished recording through the renamed result type and listener, `RecordResult` and `RecordResultListener`. Callers of `prepareRecord` must use these names. The duration in seconds and the file path stay as they are.

Right now `RoomAudioRecorder` keeps an `OnRecordCompleteListener` in `callback`, and `prepareRecord(PopupWindow, OnRecordCompleteListener)` takes that listener. When a recording ends with a duration above zero, the recorder logs the duration and path and builds an `AudioRecordInfo`. It sets the duration to the millisecond value divided by 1000.0 and rounded, sets the path, calls `onRecordComplete`, and then calls `release()`. The new types in the `mode` package are `RecordResult`, which has a path and a long duration in seconds, and `RecordResultListener`, which has a single `onRecordResult` method. They carry the same data, so I'm swapping the types in place rather than wrapping the old ones or adapting between them.

The imports, the field, the `prepareRecord` signature and the completion step all move to the new names. The rounding, the duration > 0 guard and the call to `release()` stay the same. Every caller that passes a listener to `prepareRecord` probably has to change too, and so does anything else using `AudioRecordInfo` or `OnRecordCompleteListener`. Whether the old types are deleted or kept still needs a look across the project. A test should check that a recording with a positive duration delivers one `RecordResult` with the given path and the duration rounded to seconds. It should also check that a zero duration fires no callback.